The live-room public chat fragment no longer compiles against the reorganized common package. AppLogger now lives in the log package, not the config package. The helper names it calls on CommonUtils for parsing the rich level and encoding the welcome message's ext payload have also been renamed. Bring the fragment in line so the module builds again. The welcome-message behaviour for low-rich-level users must stay exactly as it is.

The fragment imports AppLogger from common.config and calls CommonUtils.parseRichLevel and CommonUtils.encode. Elsewhere AppLogger is now imported from common.log, so the old import no longer resolves. I also need to confirm that CommonUtils offers parseIntSafe and urlEncode as the replacements. ApiConfig stays in common.config, so that import is untouched. The change is a rename only. I could add thin aliases in CommonUtils, but that leaves two names for the same thing. Moving the call sites keeps the API single.

The logic around the calls must not shift. The welcome message is still added only when the rich level is below 3 and at least 0. That means parseIntSafe has to behave like the old parser on empty or non-numeric richLevel. If it returned something other than a negative or default value there, the wrong users would start getting welcome messages. I still need to check what it returns on bad input. The ext field stays an encoded string rather than a nested JSON object, so urlEncode must produce the same encoding the web side decodes. Other callers of the old names in the module probably need the same update, which a project-wide search will settle.

A test should pin down the level gate at -1, 0, 2 and 3 and for a non-numeric level. It should also check that the cmd 201 JSON carries ext as a URL-encoded string.